The self-registration success screen ends the flow by passing bare numbers (714, 721, 716) as result codes to the router. The codes MainActivity actually handles are defined separately, so these numbers can silently drift, and the comments beside them even disagree on what the numbers mean. The screen should hand back MainActivity's own result codes, and its behaviour must not change.

Right now SelfRegBioSuccessPresenter calls appRouter.stopSelfRegFlow with literal integers. It passes 714 when finishing with a result type, 721 when opening the agreement screen without replacing, and 716 in goBackToMainScreen, which also puts the "self_reg__key_is_succeed" extra. The comments call these "router screen codes". Other presenters describe the same numbers as result codes that MainActivity reacts to, which fits how they are used. MainActivity presumably already names these codes as RESULT_INFO_FLOW, RESULT_SELF_REG_FLOW and RESULT_MAIN_FLOW. Its companion object is private, though, so callers fall back to copying the numbers.

I'll make the companion public and reference MainActivity.RESULT_* directly. That way there is one source of truth, and the misleading comments go away. It's simpler than keeping a second set of constants in the presenter. The same literals show up in SelfRegBasePresenter.stopSelfReg, SelfRegBioTakePassportFragment, AgreementPresenter (716 and 723), SelfRegBioEditPassportDataPresenter and ErrorPresenter (715). I'll update them all together. The main risk is a mismatch, so I still need to check that each constant's value equals the literal it replaces, or the routing will change. A test should pin down that stopSelfRegFlow gets the same code as before on each path, and that the is-succeed extra is still set as before.